Several names in the practice-and-challenge activity don't say what the code does, and that makes the logic easy to misread. The 5000 ms click debounce window is called `defvalue`. The free-space helper is named like a getter (`getExtSD`), yet it returns true when the directory is short on space, so the disk check that gates entering a game reads backwards. A loop variable holding a `CommonGame` is called `gametype`. The ask is to rename these so each one states its meaning, with no change in behaviour, and to keep the comments that mention them accurate.

This activity has a static debounce. `isExecuteClick` compares `Math.abs(now - remTime)` against a constant, `defvalue`, set to 5000. If the gap is at least that, it stores `now` in `remTime` and returns true. The name `defvalue` says nothing about what it measures. The game-entry path refuses to start when `DiskDirSize.getDiskSpaceInKB("/mnt/sdcard")` is below `MIN_DISK_SIZE_KB` and `getExtSD("/mnt/extsd")` is also true. `getExtSD` builds a `StatFs`, starts from `result = true`, and by its own doc comment returns true when the directory has less than `MIN_DISK_SIZE` bytes free or when `StatFs` fails. A reader expects a "get" method to fetch something. Here it answers "is space low?", so the condition `getDiskSpaceInKB(...) < MIN && getExtSD(...)` is hard to follow.

I'm only renaming, since every one of these symbols is private to the class. The constant becomes `CLICK_INTERVAL_MS`, which carries both the purpose and the unit. The helper becomes `isDiskSpaceLow`, which matches its true-means-short contract. I keep the polarity as it is rather than flipping it to something like `hasEnoughSpace`. Flipping would mean negating the call site, and that risks silently changing the entry gate. With the name matching what the method already returns, the condition now reads as "both stores are low". In the loop that matches the old game file name against the list, `gametype` holds a whole `CommonGame`, so `game` fits better.

The comments need the same care as the code. The block above the disk check names the helper and says it also reports low space when the external card cannot be read, so it must switch to `isDiskSpaceLow`. The Javadoc on `isExecuteClick` names the constant and walks through the window: accepted at t=10000, refused at 12000, passing at 15000. It needs the new name and should be reflowed, but the numbers stay. I won't touch anything about the >= comparison, the `Math.abs`, or the static sharing of `remTime` across instances. Those are existing behaviour and not part of this cleanup.

Other places need checking. These are private members, so a project-wide search should find no outside callers. Still, I should grep for `defvalue` and `getExtSD` in case reflection or a copy-pasted sibling refers to them. The same kind of renaming is happening elsewhere in the project, such as `MAX_FREE_SIZE` becoming `MIN_FREE_SIZE` in the recorder and clearer parameter names in a few other classes, so this fits that cleanup.

Since behaviour must not change, a test should pin the debounce boundary. With `remTime` at 10000, a call at 12000 returns false and one at 15000 returns true. Resetting `remTime` to 0 lets the next call through. For the disk helper, a test should confirm it returns true for an unreadable path and false for a directory with ample space. The entry gate should still refuse only when both the internal and external checks report low space.